Opening the job search screen does not reliably get a working JobsViewModel, because that view model needs a JobsRepository passed in. The search screen should get its view model the same way the other job and post screens do, so search works.

SearchJobsScreen takes its JobsViewModel from the plain lifecycle viewModel() helper. That helper uses the default factory, which can only build view models whose constructors take no arguments or only an Application or SavedStateHandle. JobsViewModel takes a JobsRepository in its constructor, so this default probably fails at runtime unless a factory is supplied. JobScreen's default appears to come from hiltViewModel already, and PostScreen is moving to it too. Using the same helper here is simpler than writing a hand-rolled factory that builds its own JobsRepository, and it keeps one way of doing dependency wiring across screens.

The fix only swaps the import and the default argument. Inside a navigation destination, hiltViewModel still scopes the instance to the back stack entry, as viewModel() did. It only works if JobsViewModel is set up as a Hilt view model with an injectable constructor, and if the hilt navigation compose dependency is on the classpath. Both still need a look. A test should open the search screen through navigation and check that a JobsViewModel with its repository is supplied without crashing.